In CheckoutDeliveryVisitFragment, the helper that sets the fast-delivery radio button subtitle names its SelectedTimeSlot parameter `date` and its inner lambda value `it1`, so `date` and `it.date` read as the same thing. Rename these so the code is easy to read. Behaviour must not change.

setSubtitleFastDeliveryRadioButton takes a nullable SelectedTimeSlot but calls the parameter `date`. It unwraps it with `let`, then unwraps `it.date` into a lambda parameter named `it1`. If either is null, the subtitle stays as it is. Otherwise it formats the date with the "EEEE d" pattern, capitalizes it, and appends the "from" string and `it.timeSlot.start`. The trouble is naming only. A parameter called `date` that holds a whole time slot, next to a real date field, invites mix-ups. `it1` tells the reader nothing.

I'll rename the parameter to `selectedTimeSlot` and the inner lambda value to `date`, which now means exactly what it says. I'll keep the outer `it`, since it is used only briefly, next to `date` and `timeSlot`. Callers pass the argument by position, probably, so they should need no change, but a named-argument call would break and is worth a quick search. Output and null handling stay the same, so existing tests, if any, should still pass and no new one is needed.